The video, compressed and large-file category lists need to keep opening and showing their files when the app has been refused the phone-state permission. Today nothing checks this. A user who denies that permission should still be able to browse these categories normally.

The existing CategoryListsTest already opens each category through open(s) and compares the visible file names against NAMES[s]. Every one of those checks runs with the default permission state, though. Nothing pins down what happens when READ_PHONE_STATE is denied, and the app might probably touch the TelephonyManager somewhere on the path into a category screen. If that lookup threw or quietly emptied the list, no current test would catch it. Only this test file is changing, so I am not changing app code here. I'm adding coverage for a denied-permission scenario.

Denying the permission only through the application shadow might not be enough. The TelephonyManager shadow has its own read-phone-state flag, so I set both, so the denial holds no matter which layer the code consults. Then I loop s from 1 to 3, which covers the three categories in the title, and reuse open and names. The test pins down that each category opens without crashing and lists exactly the expected names.